In AdsPrefers, the setters for the interstitial and reward ad IDs name their value parameter adBannerId. That is misleading: it suggests the banner ID is being stored when it isn't. The parameter names should match the ID each setter actually stores.

Today setAdInterstitialId and setAdRewardId both take a parameter called adBannerId and write it under AD_INTERSTITIAL_ID and AD_REWARD_ID. The stored keys are correct. Only the name is wrong, and it was probably carried over from the banner setter. Anyone reading or calling these methods through an IDE hint sees "adBannerId" and could reasonably suspect the wrong value is being passed.

The fix is to rename each parameter after what it holds, adInterstitialId and adRewardId. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays identical. I leave the getters and the banner setter alone, and I keep paramContext so the style stays consistent. There is no logic to test. At most, a round-trip test that sets and gets each ID under its own key should still pass.